The applicant screen's image carousel keeps running after the screen is closed. Its timer is never stopped, so a background thread keeps advancing the pager and posting to the handler for a destroyed activity. The page indicator dots can also be indexed with the raw pager position, which can go out of range. The carousel should stop cleanly when the screen is destroyed, and the dots should always highlight the right one without crashing.

Right now the scheduled executor that drives the auto-advance is created as a local variable in the pager setup. Nothing keeps a reference to it, so nothing can ever shut it down. Every tick runs ViewPagerTask, which presumably messages `handler`, and that keeps going after the activity is gone. This leaks the activity and may touch views that are already torn down. I'll keep the executor in a field, `mExec`, and override `onDestroy` to call `shutdownNow` when it isn't null, since setup may never have run if the image request failed. The same override clears all pending handler callbacks and messages before calling super, so nothing already queued fires afterwards. Just stopping the executor without clearing the handler would still let queued messages arrive. Clearing the handler without stopping the executor would let new ones keep coming.

In `onPageSelected`, `position` and `oldPage` index `dots` directly. If the adapter reports more pages than there are dots, for example for wrap-around scrolling, that throws. Taking both indices modulo `dots.size()` fixes it. I'll also reset the old dot before focusing the new one, so that when the two map to the same dot, the focused state wins. Tests should check that the executor is shut down and the handler is empty after destroy. They should also check that selecting a position past the dot count focuses the dot at `position % size`.